The item-binding code in the coupon list adapter is hard to read and review. Each row repeatedly copies `holder.itemView` into throwaway locals (view, view1 through view20) before looking up a child. Some locals are snake_case copies of the bean's field names. The span flag is a bare 17 that only a comment explains. I want this binding logic rewritten in ordinary, readable Java, with every row rendering exactly as it does now. Later fixes to the recycling behaviour should start from code that is easy to follow.

Today `onBindViewHolder` branches on `c_type` (0 amount, 1 hours, 2 free, 3 random) to fill `tv_amount` with a `SpannableString` and, for some `pattern` values, to show or hide `tv_desc`. It then branches on `getPark_id() == 0` for the park label, logo, hint and type box, sets `tv_name`, computes the get and expiry dates from `get_time` and `expire_minutes_to_use`, and finally styles the row by `coupon_type`. Nearly every statement first assigns `holder.itemView` to a fresh `View` local and then calls `findViewById` on it. The `setSpan` calls pass the literal 17, with a comment saying it means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

None of that is wrong at runtime. Every one of those locals is the same object as `holder.itemView`, so they only add noise. They also make it hard to see which views each branch actually touches, and that is exactly what matters in a recycled row. The snake_case locals `c_type`, `expire_minutes_to_use` and `coupon_type` clash with Java naming and echo the bean's getters without adding meaning.

My plan is to call `holder.itemView.findViewById(...)` inline wherever a `viewN` temporary exists and drop the temporaries. I will rename the locals to `cType`, `expireMinutes` and `couponType`, and import `android.text.Spanned` so the flag can be written as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That constant is 17, so the span behaviour is identical, and the comment explaining the number can go. I considered caching each child view once at the top of the method, or in the holder. That would change the shape of the class and touch the holder type, which is more than a readability pass should do. I also keep the casts to `android.widget.TextView` and the other widgets as they are, and the separate lookups of `tv_desc` where the code already does them twice.

Behaviour has to stay identical, including the awkward parts. When `c_type` is null or outside 0–3, `tv_amount` and `tv_desc` are not written, and the hours branch only touches `tv_desc` for pattern 1. The park-specific branch still forces `tv_desc` visible after the `c_type` block has run. The span range in the amount branch still runs from index 1 to the first "." found by `StringsKt.indexOf`. If the formatted amount had no ".", that end index would be -1 and `setSpan` would throw. I am not altering any of these here. The stale-view cases deserve their own fix, and the explanatory comments about them stay. The date logic is unchanged apart from the rename: a zero value makes both dates equal, and a null value adds 0 minutes.

Nothing outside this method needs editing apart from the imports. The resource ids, the `UiUtils` helpers and `DateFormatter` are used exactly as before. I still need to check whether the `View` import is used elsewhere in the adapter once the locals are gone, probably in the view-holder creation. If it isn't, it should go to avoid an unused-import warning.

A test should pin down the rendered output for each combination that matters. For each `c_type`, check the text of `tv_amount` and the span's start, end and flags, with flags equal to 17. Check the visibility and text of `tv_desc` for patterns 0 and 1, and the park-id 0 versus non-zero labels and backgrounds. It should also check the expiry string when `expire_minutes_to_use` is 0, null and positive, and the six styled views for `coupon_type` 1 versus anything else. Those results should match before and after this rewrite.